When the window mode or canvas size changes during play, the client should tell the server the new mode and dimensions, the same values the login block sends. The code doing this today is hard to follow, because its accessors have misleading names.

Right now this block asks ArchiveIndex.current(...) for something and checks getActiveView(...) for null. If that passes and the game state meets either isSpecialType check, it calls ViewRefresher.refresh on the same object. The names hide what is really going on. The object is the client's outgoing packet writer, and the null check asks whether a socket is open. So I'm renaming the accessors to getPacketWriter and getSocket. The refresh becomes a routine that takes a PacketWriter, builds a WINDOW_STATUS packet with the window mode and two shorts (ComponentMode.defaultX and CameraConstants.cameraModeA), and queues it on the writer.

The socket guard and the game-state conditions stay exactly as they are. That keeps the packet from being queued when there is no connection. The call site that passes client.connection also has to move to the new refresh routine. What happens there needs a check, because it currently releases the connection during reset. A test should confirm that exactly one WINDOW_STATUS packet with the expected mode and sizes is queued when a socket exists in an eligible state, and that none is queued when the socket is null.